The MagazineImageLoader helper for GIF frames is misleadingly named. The method called getGifResId actually returns a frame count, and getFrameIds returns drawable names rather than ids. Callers end up treating a count as a resource id. The names should say what the values really are.

getGifResId reads the plugin integer FRAME_COUNT for the package, and its own doc comment already calls the result the number of GIF frames. getFrameIds takes that count and builds a list of names by appending the index to FRAME. The call sites in the collage layout, the template bar, MainActivity and AppPrefs store the result in variables called resId or id, and the collage layout comments that a "positive id" selects plugin frames. That wording suggests a resource lookup is happening when the value is only a count. I'm renaming the two methods to getGifFrameCount and getFrameNames rather than just fixing the comments, so the wrong reading can't come back at every call site.

Behaviour stays the same: the same integer lookup, the same name list, and the same greater-than-zero check before building a GifFrameCache. The second doc comment has to refer to the new name. All four callers must switch to the new method names. In the collage layout and the template bar I'm also renaming the locals to frameCount and fixing the comment. MainActivity's resId and AppPrefs' resID, along with AppPrefs' "Ids of 0 or below" comment, probably deserve the same cleanup later. A test should check that getFrameNames(n) returns n names in index order and an empty list for 0.